The coin repository no longer compiles against the current generated GraphQL classes. The income, outcome and refresh-records queries are now generated under the same app.coin.home package as the other coin operations, not under a bare coin package. Their inline-fragment node types and the home feed node type have also been renamed. The coin records refresh and the coin home feed parsing should build again and behave exactly as before: same casts, same fragment extraction and same null handling. This matters because the coin screens cannot ship until the repository matches the generated API.

LukaCoinRepo imports LukaCoinIncomeRecordsQuery, LukaCoinOutcomeRecordsQuery and RefreshLukaCoinRecordsQuery from a coin package, while every sibling query and mutation comes from app.coin.home. The refresh callback casts each income node to RefreshLukaCoinRecordsQuery.AsCoinsIncomeInfo and each outcome node to AsCoinsPaymentInfo before reading coinIncomeRecordFragment and coinOutcomeRecord. parseFeedTemplateData takes a LukaCoinHomeQuery.HomeNode. The generated code has probably moved those operations into app.coin.home and renamed the node classes, likely through changed operation or selection names. So the current references don't resolve. The new names are IncomeCoinsInfoNode, PaymentCoinsInfoNode and a plain LukaCoinHomeQuery.Node.

The fix is to follow the generated names rather than rename the GraphQL documents back. Other repos, such as the video course repo that uses app.courses and app.fragment, already follow the app.* package layout, so moving the coin operations into app.coin.home matches them. I keep the existing logic untouched: the casts, which can throw, stay inside the callback as the comment describes, mapNotNull still drops null parse results, and empty lists remain the fallback. parseFeedTemplateData still keys on the first block's type, and filterNotNull in fetchLukaCoinHomeData still removes containers that return null.

Any other code that references the old coin package or the old node class names needs a look too. I should search for AsCoinsIncomeInfo, AsCoinsPaymentInfo and HomeNode. A test should load a refresh response containing income and payment nodes and check that the parsed lists match what came back before. It should also check that a home feed with an empty or unknown first block is still dropped.